Our response wrapper classes still type their timestamp as the in-house time.Timestamp and pair it with timeserial.TimestampSerializer. Some sibling models use tb.c_2 with ub.a_2 instead. UserPreferenceRootResponse is one of the former. We want every root response to carry its timestamp as a kotlinx.datetime Instant, read and written as ISO-8601, so callers can deal with a single standard time type and the custom timestamp stack can be dropped. The set of decoded fields and the rule that all five are required should stay as they are.

UserPreferenceRootResponse declares a public final Timestamp timestamp. In its static block it looks up the KClass for Timestamp.class, takes TimestampSerializer.INSTANCE, and fills fieldSerializers with a ContextualSerializer in slot 0. Slots 1 to 4 are null because the serializer handles those fields with fixed serializers. The synthetic constructor takes (int i, Timestamp, int, String, UserPreferenceServiceResponse, String) in element order: timestamp, status, path, data, error. It throws the missing-field exception unless i & 31 equals 31. The only Timestamp dependency is the field, the class lookup, the serializer reference and that constructor parameter.

I am moving to kotlinx.datetime.Instant with InstantIso8601Serializer. That is the standard pairing in kotlinx-datetime, and the other root responses are switching to the same pair. I keep the contextual lookup rather than binding the serializer directly, so slot 0 stays a ContextualSerializer keyed on Instant.class. For that to work, the serializers module probably needs Instant registered contextually. Otherwise decoding will fail at runtime, and that registration still needs a look. The element order, the null slots, the parameter order and the mask of 31 all stay as they are, so UserPreferenceRootResponseSerializer keeps calling the same constructor shape.

Other places need checking too. UserPreferenceRootResponseSerializer probably casts its decoded element 0 to Timestamp and has to cast to Instant instead. Any caller that reads timestamp and uses Timestamp methods has to be updated. Wire compatibility also needs care. If the server's timestamp is not ISO-8601 (for example, epoch millis), Instant parsing will reject it. A test should decode a sample payload with an ISO timestamp into the expected Instant. It should also round-trip encode and decode, and confirm that a payload missing status still throws the missing-field exception.